The navigation argument classes, starting with the common dialog's argument holder, implement an interface called `m1.f` and use opaque helpers `d0_2.S` and `d0_2.z` for null checks and equality. These names say nothing about their purpose, so the code is hard to read and maintain. The classes should declare themselves as standard Jetpack Navigation argument holders and use the usual Kotlin intrinsics, with behaviour unchanged.

Right now `SysazoCommonDialogFragmentArgs` implements `m1.f`, calls `d0_2.S(bundle, "bundle")` at the top of `fromBundle`, and compares `input` in `equals` with `d0_2.z`. From how they are used, `m1.f` is probably the Navigation `NavArgs` marker, `S` a non-null parameter check, and `z` a null-tolerant equality check. I will use the readable names: `implements NavArgs`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, importing `androidx.navigation.NavArgs` and `kotlin.jvm.internal.Intrinsics` and dropping the `coroutines.d0_2` import. I am not adding a local helper or switching to `Objects.equals`, because that would change behaviour in ways that are hard to see. For example, `checkNotNullParameter` throws a `NullPointerException`, and the message names the parameter. Keeping the intrinsics should keep null handling and the thrown exceptions the same, though I still need to confirm that `d0_2.S` really throws the same way.

The same renaming applies to the other Args classes, such as `PoiImageDialogArgs`, `RoadSearchResultFragmentArgs` and `OriginalRouteEditMemoFragmentArgs`. Several of them import `NavArgs` but still need to be checked for a matching `Intrinsics` import, or they will not compile. Tests should cover three things. `fromBundle(null)` should still fail on the "bundle" parameter. Two args with equal inputs should compare equal, and a null input should not throw inside `equals`. A bundle missing "input" should still raise the existing argument error.